The order list and the business list still treat every entry as the old business domain type, while the order data they show now comes in as business records, which carry their own domain type. Mixing the two types means a cast can fail while rows are drawn, and a tap on an order can be silently ignored. I want the order screen, both business adapters and their click handling to agree on the record type, so ordering from either list behaves as before.

BusinessOrderAdapter takes a List<BusinessDomain>, and getView casts each item to BusinessDomain to fill the title and the "资费:" price line. Its onClick returns early unless the view's tag is a BusinessDomain. Otherwise it reads the mobile from MainActivity.getMobile() and opens a confirm dialog whose listener gets the item. OrderHandler asks JsonListLoader to parse the "order" content into BusinessDomain.class and stores the result in host.orders under message 102. The domain type therefore runs through the loader, the fragment, the adapter and the listener. If any one of them expects a different type, getView fails on the cast, or onClick's instanceof check drops the tap without any message.

I am moving the whole chain to BusinessRecDomain in one step. That covers the loader class in OrderHandler, OrderFragment's orders field, both adapters' constructors and casts, BusinessAdapter's selected field, and both click listeners. I could keep BusinessDomain in the adapters and convert after loading, but that would add a mapping layer just to feed two adapters, and it would leave two types that can drift apart. BusinessOrderClickListener also declares its adapter as BusinessListAdapter. I am typing it as BusinessOrderAdapter, since that is probably the adapter that builds it. Other users of BusinessDomain still need checking.

A test should load an "order" payload and check that each row shows its name and price. It should also check that tapping a row opens the confirm dialog with that record and the current mobile, and that a view whose tag is null or of another type is still ignored.